Nothing pins down how the server address screen behaves when the entered address is blank or names a library the server refuses. A user with a wrong address has two choices: fix the address and try again, or go on to the main menu without a library and set it later. Neither path is covered, so either could break unnoticed. Add coverage showing that a blank address does nothing, that a refused library offers "重新输入" and keeps the user on the screen, and that choosing later opens the main menu unconfigured.

The launch tests cover a first run and a saved address. The nearest case today ends on the server screen after an error dialog, checking that its spinner has two entries. Nothing covers what the server screen does once the user presses "确定". I want a test that builds the server activity directly and checks two cases. First, the field starts as "http://", and a blank entry raises no dialog. Second, a library the test server does not know raises "没有这个图书馆：gone".

For the refused case the test asserts the positive button's label, "重新输入", before clicking it. After that click nothing new should be started and the activity must not be finishing. Then I press "确定" again, expecting the same message to come back. Retry has to be repeatable, not a one-shot. This time I choose the negative button. That must move on to MainActivity, and GlobalState.getOpacConfig().isReady() must be false, so leaving for later does not pass as a configured library.

I check the absence of a started activity with shadowOf(server).getNextStartedActivity() rather than waiting for one, since waiting would only time out. The blank case calls TestSupport.waitFor with an always-true condition, which probably just lets pending work settle before I assert that TestSupport.dialog() is null. That check relies on TestSupport.dialog() also counting dialogs that stay attached after isShowing() clears. The file needs imports for assertFalse and shadowOf.